When the front camera is held by another app, the camera screen opens with a blank preview and says nothing. Pressing capture then gives no useful feedback and may crash. The orientation sensor also keeps running after the screen is paused, which wastes battery. After a filtered picture is saved, the media scanner is handed the folder name instead of the saved file, so the new photo does not show up in the gallery.

The user should be told "Camera is not available" both on open and on capture, and capture should stay usable. The sensor should be heard only while the screen is visible, and each saved photo should be scanned by its full path.

In Act_Camera's loader, when opening fails, myCamera ends up null. The next call, cameraLoaders.myCamera.getParameters(), throws a NullPointerException, and an empty catch swallows it. The preview stays empty and the user gets no sign of why. The orientation listener, orientListner, is probably enabled once and never disabled in onPause. It keeps receiving accelerometer events while the activity is in the background. In the filter screens, onPictureSaved passes Global.FOLDER_NAME to MediaScannerConnection.scanFile, which is a folder string and not the path of the picture just written. The existing test even asserts that folder string, so it locks the bug in place.

For the camera failure, the smallest honest fix is to report from that catch: showToast("Camera is not available"). I will keep the null-driven flow rather than restructure the loader now. Capture is the other half. Pressing the shutter with no camera must not throw, and must not leave ibCapture disabled. The capture path near the file-saving code still needs a look, so that it reports the same message and returns early before disabling anything. For the sensor, I pair orientListner.enable() in onResume with orientListner.disable() in onPause, matching the existing comment that the camera is released on every pause and reopened on resume.

To simulate a busy camera I extend the existing CapturingCamera shadow with an open(int) override. It throws a RuntimeException with a message like the real service failure when a static busy flag is set, and otherwise defers to ShadowCamera.open. I could make the shadow return null instead, but the real Camera.open throws. Throwing exercises whatever getCameraInstance does with that exception, which the code comment suggests leaves myCamera null. The flag is static, so the setup method has to reset busy to false, the same way jpeg is reset. Otherwise one test would poison the others.

The first test sets busy and opens the camera. It asserts that the latest toast is "Camera is not available", resets ShadowToast, clicks ibCapture, idles the looper, and asserts the same toast again. That proves the message comes from the capture path and not from the earlier one. It also checks that ibCapture is still enabled, so the user can try again once the other app lets go.

The second test covers the sensor lifecycle. OrientationEventListener only registers if an accelerometer exists, so the test first adds one through ShadowSensorManager with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It builds the activity with an ActivityController so it can drive pause and resume directly. It expects one listener after setup, none after pause, and exactly one after resume. Checking for one after resume, and not merely non-empty, guards against registering twice if enable ends up being called in onCreate as well.

For the media scan, the old assertion on Global.FOLDER_NAME has to go. The new expectation is the file the test hands to onPictureSaved, resolved under the public Pictures directory: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus TEMP_FOLDER_NAME2 and the generated file name. The test asserts that exact string is among ShadowMediaScannerConnection's saved paths. The onPictureSaved methods in Act_Filters and Act_Filters_SavePic need to build the path the same way. Those files are being touched anyway, and there I also want to line up the thumbnail arrays: right now camera_effects_00004 appears twice and camera_effects_00006 is missing, which shifts the EARLYBIRD and HEFE thumbnails by one.